The class tracker does not show how the instances of a tracked class change over time. When I add a selection to the class tracker and let auto-update run, there is a selection tree and a record notice, but no chart of the counts, and refreshing does not even ask the agent for new counts. I want the tracker to draw the counts of the tracked class over time, labelled by class name, with one more point each time the view refreshes while recording. Without this, watching a suspected leak means comparing snapshots by hand.

Today ClassTrackerView builds a TrackerSelectionPanel in the north of its content panel and a NoticePanel card asking the user to press record, and nothing else draws the tracked data. Its refresh is only the inherited one, so no new object counts are requested from the agent when auto-update fires. The only line chart we have is TelemetryChart, which is package-private in the telemetry package, takes a TelemetryViewBase, and repaints only on view events, not when its ProfileData gains samples.

I would rather reuse TelemetryChart than write a second chart for the tracker. That means making it public and widening its view parameter to ProfileColumn, since all it needs from the view is the bookmark handler; I still need to check that getBookmarkHandler is available on ProfileColumn and not only on TelemetryViewBase. The chart should go through a getData method everywhere it reads data, so the tracker can override it to show the metric of the selected item, and fall back to the overall stats when nothing is selected. The chart also becomes a ProfileListener, registering on whatever data it paints and repainting on each event, so new counts appear without a view event. I drop the maximum label in the corner, probably because not every ProfileData it may now draw gives a sensible label for its maximum.

In the tracker, refresh calls the superclass and then requests an object snapshot when the allObjects view is enabled, or a live snapshot when heapUsage is enabled; if neither is enabled, it requests nothing. The chart sits in the centre of the content panel below the tree. Callers of the renamed count accessor still need a look.

The test should drive the real flow: take an object snapshot, find the java.lang.String stats, build a ClassSelection from it, find the ClassTrackerView among the memory views and the chart inside it, then twice on the event thread start recording and refresh. Each round waits for pending communication and then flushes the event queue, so the listeners have seen the answers. It should pin down that the first series is labelled java.lang.String, has exactly two points, and that the second point is above 100.